The simulator test and the code around it refer to chart classes by opaque names such as a2.c_2 and a2.d_2. That makes it hard to tell that the test deals with the candle data set and its candle entries. Readers and maintainers should see the charting library's real, descriptive types, so that the test reads plainly. The test's behaviour must stay the same.

SimulatorTest pulls the first data set from chart.getCandleData().c(0) and casts it to a2.c_2. It then copies its entry list o into a List<d_2> so it can compare candles before and after a guess. The test checks that there are 20 entries, that the old last candle reappears at index 11, and that x values step by one from there. None of this says what c_2 or d_2 actually are. The same opaque names appear in Simulator, SimulatorTimer, PriceTarget and CandleDefaults, and those files are moving to com.github.mikephil.charting types: CandleDataSet, CandleEntry, Entry, XAxis, YAxis, ViewPortHandler. If the test keeps the old names, it stops matching the production signatures. appendCandle and CandleDefaults.baseCandle will take and hold CandleEntry.

I only retype the set helper to return CandleDataSet, and the before and after lists to hold CandleEntry. I leave field accesses such as .o and .c(0) alone. Renaming those members is a separate and larger job, and the helper should keep reading the same field. The cast stays because c(0) probably still returns a general interface type. The assertions do not change: 20 entries, assertSame on before.get(19) and after.get(11), and the x spacing loop over indices 12 to 19. The test should still pin down that the playback keeps entry identity and produces contiguous x values after the rename.